The add-participants action no longer builds against the updated plib wrapper: the chat id and hindex in the response are no longer plain Longs. The action must still succeed only when the echoed chat id matches, and still return the hindex as a Long.

On an ok result, AddNumbersAction compares plibResponse.chat_id with our chatId, which is a Long. If they match, it returns plibResponse.hindex. Otherwise it fails with IllegalStateOrData. The wrapper's numeric fields have changed type. Request code now sets chat_id through BigInteger.valueOf, so the response fields are probably BigInteger or a similar wide type as well. That means the equality check no longer typechecks against a Long, and Single.just(hindex) no longer yields a Single<Long>. The same problem appears in the typing events and in the billing and trace requests.

I will convert both response fields with toLong(). I could widen chatId to the wrapper type for the comparison instead, but the result has to be a Long for callers anyway, so converting the response is simpler and matches the other call sites. toLong() would silently truncate a value larger than 64 bits. Chat ids come from a Long on our side, so that should not arise in practice. A test should check two things: a matching id returns hindex as a Long, and a mismatched id still produces the IllegalStateOrData error.